The VmWindow method that controls whether hover moves are forwarded to the session is called setCursorShown. That name implies it shows or hides the cursor, which it does not, and it confuses callers like the captured-pointer handler. It needs a name matching what it actually controls.

Today setCursorShown(boolean) only assigns mIgnoreHover. In the touchpad handling, when mIgnoreHover is set the local pointer position still updates, but the hover-move with action 7 is not passed to mKeyboardMapper.handleTouchEvent. Nothing in that path shows or hides a cursor, so the name says the wrong thing. It also reads inverted: setCursorShown(false) actually clears the ignore flag and re-enables hover forwarding. Renaming it to setIgnoreHover makes the argument line up with the field it sets. I am choosing a rename rather than keeping the old name as a wrapper, because a second entry point would keep the misleading wording alive.

Behavior must not change. The same boolean goes straight into mIgnoreHover. Every caller has to move to the new name. That includes CapturedPointerListener's button press and release handling, which calls it with false when every converted bit is already cached and has a comment about hiding the cursor that now needs to say hover moves are no longer ignored. The comment near the hover check in VmWindow also refers to the method by name and needs updating. Other callers probably exist and still need a search. A test should check that hover moves reach the mapper only while mIgnoreHover is false.